The uniform corner radius argument on RoundTextView's background-setting function is named `cornerRadius`, which probably does not match the name its sibling round widgets use. Callers who pass named arguments should be able to write `corner` consistently across these views.

Today the function takes nullable styling arguments, including `cornerRadius` and the four per-corner radii. It falls back to 0 or false for each missing value, hands them positionally to `RoundBackground.create`, and passes the result to `BackgroundHelper.setBackground`. The behaviour is fine. The issue is the public parameter name. In Kotlin, callers that use named arguments are tied to that name, so the inconsistency shows up directly in call sites. I'll rename it to `corner` and keep it in the same position with the same type and the same `?: 0` fallback. The value still goes in as the uniform radius slot of `RoundBackground.create`.

I considered keeping a deprecated `cornerRadius` overload, but it would have the same parameter types and JVM signature, so it would clash. A plain rename is the only clean option. Positional callers keep working. Any call site or layout-binding code that writes `cornerRadius =` against this function needs updating. The other round views probably get the same treatment, and that needs checking. A test should pin down that calling with `corner = n` gives a uniform radius of n, and that the per-corner arguments still land in their own slots.